A mobile number that already has an account is still sent an OTP and has to type it before it reaches the dashboard. That is a needless step for returning farmers and shop owners. A known number should go straight from the login screen to the dashboard with no OTP sent. A new number should still sign up through the OTP screen.

Today the returning-user test has the known number 9822012345 go from LoginActivity to OtpActivity. There it reads the OTP stored for that number from the "otps" table, types it into edt_userOtp and only then lands on DashboardActivity. I want the login screen itself to sign a known number in and store what the account answers, such as USER_ID and FIRST_NAME. The OTP step stays only for numbers with no account. That split needs a change in the login flow and probably in the server's login answer as well, and I still need to check both.

The test should pin down three things. After submit, login leads directly to DashboardActivity. No row exists in "otps" for that number, which proves no OTP was sent instead of merely skipped. The stored preferences still match the account. I'll rename the test to say it "signs in". Other tests that stored the account in preferences directly need to move too. Owner tests will sign in through the login screen, and the agro card test will go through OTP sign-up with a fresh number.